The settings screens use model classes whose names do not match what they hold. Languages are typed as Region, cities as Ratio, recognition types as Choice and calculation types as Option. Each model should be named for what it is, so the listeners and adapters can be read without guessing and new code doesn't spread the wrong names.

In this listener, onOptionSelected takes a Region from settingsFragment.locationAdapter, opens the asset database and stores the choice as LANGUAGE_ID and LANGUAGE_CODE. The class comment even says the code comes "from the Region's name", though the item is a language. The problem is only in the naming: the list holds languages, but the type says region. Renaming the model type is clearer than adding comments that explain the mismatch. The renamed type keeps getId and getName, so the logic here stays the same and only the import, the local variable's type and the comment change.

The rename has to cover every caller at once or nothing compiles. That includes LanguageAdapter, ItemAdapter, LanguageFragment's cast, and the LabelsTest loop that casts items from LanguageDao.getAll. Whatever produces locationAdapter's element type must also switch, which probably means the adapter declared on SettingsFragment. The other settings models get the same treatment. No new test is needed beyond keeping LabelsTest compiling and passing.